The share menu on the shayri dialog has no test coverage. The favorites dialog's share menu is already exercised, but nothing checks that each share option on the shayri dialog acts on the displayed shayri. Those options are greeting text, image share, Facebook, Twitter, SMS and plain text. A regression there, such as sharing the wrong text or losing the login prompt, would go unnoticed. I want a test that walks through every item of the shayri dialog's share menu and checks what each one produces.

The test class already has helpers built around the favorites dialog. They are open, share, alert, answer, title, next, assertTextDrawn and chosen. Of these, chosen is typed to take a FavoriteDialogActivity. It calls next on the activity, checks that the started intent is ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. None of that depends on the favorites dialog in particular. So rather than writing a second copy for ShayriDialogActivity, I'll widen the parameter to android.app.Activity, which needs the import. I'm assuming next and share already accept a general activity, since the new test calls them on the shayri dialog. I'll confirm that in the helpers before relying on it.

The new test fixes the hour at 13 and opens ShayriDialogActivity with QuoteId "4". That quote's text is "Pyar ki raahon mein kaante bhi phool lagte hain." Then it goes through menu indices 0 to 5 in order. Item 0 should show a greeting alert titled "Good Afternoon". Accepting it should send the shayri followed by "\n\n - Good Afternoon" as EXTRA_TEXT through the chooser. Item 1 answers its alert with the negative button, and the chooser intent should carry a drawn image, which assertTextDrawn checks. Items 2 and 3 should show the "You must first login to facebook from settings" and "...twitter..." messages, because no account is logged in. Item 4 should start an intent whose sms_body is the plain shayri. Item 5 should start one whose EXTRA_TEXT is the plain shayri.

Image rendering needs native graphics, so the test uses GraphicsMode NATIVE, as the image assertion presumably requires. Using one dialog instance for the whole run also checks that the menu still works after earlier items have opened alerts or started activities.